The banner pager's code is hard to read and its public API has a misspelled method. The method that stops the auto-scroll task is called "showdownTask" where "shutdown" is meant, and the Javadoc repeats the typo. Field and parameter names are unclear too: a field named exactly like its type, "RespVPagerBeanList", a captured index called "mCurI", and a listener parameter called "arg0". Please give the stop method its proper name, with callers and docs updated to match. Also give these names clear, conventional forms. Behaviour must stay the same. The goal is code that readers and callers can follow without guessing.

The pager keeps the beans passed to refreshPagerImgs in a field named RespVPagerBeanList. That is the type name reused as an identifier, and it breaks the m-prefix convention that mIndex, mList and mScheduledExecutorService follow. In setOnVPagerItemClickListener, each page's click handler captures the loop index as mCurI, which reads like a field. The page-change callback takes arg0, which hides that it is the selected position. The public method that stops the executor is spelled showdownTask. The startTask Javadoc carries the same typo.

I'll rename the field to mVPagerBeanList, the captured index to position, and arg0 to position. The stop method becomes shutdownTask, and its Javadoc reference changes with it. I could keep showdownTask as a deprecated alias, but that would keep the misspelling alive. The method is probably only used inside the app, so renaming it and updating callers directly is cleaner. HomeFragment calls it when hidden becomes true, after null-checking mViewPager, so that call changes too. I still need to search for other callers, because a missed one will only show up as a compile error.

Behaviour must not change. The click handler still reads the field at click time, guarded by the null check. That means clicks made before refreshPagerImgs runs still do nothing. It also means the handler uses whatever list was set most recently, not the list at bind time. Capturing the index in a final local is still needed for the anonymous class, only under a better name. onPageSelected still sets mIndex and calls initPointBgs with the same value. shutdownTask still does nothing when no executor exists, and it still stops only the most recently created one, as the Javadoc says.

There is no logic to test here beyond compiling. Two quick manual checks are worth doing. First, hiding the home fragment should stop auto-scroll, and showing it again should resume it through startTask. Second, tapping a banner should still pass the matching bean's URL to the listener.